DrawableDownloadTask leaks the network input stream whenever loading an image fails partway, for example on a read error or a failure while decoding. The connection's stream should always be closed once loading ends, whether it succeeds or fails, so repeated downloads do not pile up open connections.

Right now loadImage opens a URLConnection and casts getContent() to an InputStream. It reads the stream into a ByteArrayOutputStream, decodes a Bitmap, and wraps it in a BitmapDrawable. is.close() is only called on the success path, just before returning. If reading throws an IOException, execution jumps to the catch blocks. Those print the stack trace and fall through to return b, and the stream is never closed. The fix is to declare is before the try and close it in a finally block, guarded by a null check because the open itself can fail. I also need a nested catch so that a failing close() only prints its trace instead of masking the result.

In BitmapLoadTask I'm switching to try-with-resources, which is tidier. Here I'm keeping the explicit finally because the stream comes from a cast of getContent() rather than a direct open. A try-with-resources header could still hold that cast, and either form should probably work. The finally block keeps the existing catch structure intact. Note that buffer.close() still runs only on success, but a ByteArrayOutputStream holds no real resource, so that is fine. A test should check that the stream gets closed when a read throws partway, and that a failed open leaves no stream to close and causes no NullPointerException.